The verse state model keeps the juz number and the row within the juz under the generic names "sequence" and "rank". Readers of the query and reader code can't tell what these values mean. They should be named for the juz data they actually hold.

The query in QuranQueries reads the "juz" column into VerseState through setSequence, and the "row_juz" column through setRank. ReaderFragment then reads those values back through getSequence and getRank. It puts them into an int array, and in the scroll listener it compares getSequence against lastAyah to decide when to post. It even passes that value along under a local named "ayah". The generic names hide that this is the juz number, which makes the scroll logic misleading. The comment there says "sequence", which obscures what actually changes.

I'm renaming the fields and accessors in VerseState to juzNumber and rowInJuz, and updating every caller to match. I'm not adding parallel accessors, because that would leave two names for one value. The behaviour stays the same: the same columns feed the same positions in the arrays, and the scroll condition keeps its logic. I'll update that comment to say juz. The other setters in the query probably have equally vague names, such as count for asbab_id and level for hadits_id, but I'm leaving those as they are. A compile check plus a test that a cursor's juz and row_juz values come back through the new getters should be enough.